Three problems on the publish-demand screen need fixing. Deleting an image from the picture grid can crash with an out-of-range error. Clearing the selected video does not properly stop or clear the player. Picking an area whose top-level entry has no sub-areas crashes or picks the wrong thing. Each of these should behave sensibly instead of crashing or leaving stale state behind.

In onClickDel the guard is `business.size() > 0 && business.size() != position`. That only excludes the one index equal to the size. Any position above the size still reaches `business.remove(position)` and throws. This can happen when the grid has more cells than uploaded keys, for example a placeholder add cell or an image whose upload has not finished. I'm changing it to a proper bounds check, `position < business.size()`. It still assumes keys and grid cells share the same order, which I'm leaving alone. The video delete branch hides the button and resets `videoId` to -1. It then calls `videoplayer.setVideoPath(null)`, which neither stops playback nor clearly clears the source. I'll call `stopPlayback()` first and then `setVideoURI(null)`.

For the area picker, `onOptionsSelect` always reads `arealistss.get(options1).get(option2)`. When the chosen top-level area has an empty child list, that lookup throws. I'll check whether that child list is empty. If it has entries, I keep the second-level text and id. Otherwise I fall back to `arealists.get(options1)`. `Integer.parseInt` on the id is unchanged, so non-numeric ids still throw.

Tests should cover these cases:
- deleting at an index at or beyond `business.size()` leaves the list intact;
- a valid index removes the right key;
- deleting the video stops playback and keeps `videoId` at -1;
- selecting a childless area sets `tvAreaTree` and `areaTreeId` from the top-level entry.